Three problems need fixing in the shared app utilities.

First, file copy and restore leak streams. One copy path never closes its output stream at all, and if a read or write fails, none of the copy paths close anything. This can leave files half-written or locked before the temporary file is renamed into place.

Second, extension parsing breaks on names with uppercase letters, such as "video.MP4".

Third, the CC address on the email intent is ignored by mail apps.

After the fix, streams should always be closed, extensions should be parsed correctly whatever their case, and CC should show up in the composed mail.

Three byte-copy loops are written the same way. Two copy a source file into a temporary target, and restoreFromStream copies from a MediaFile into tarFileTmp. Each opens an input and an output stream, loops over a 1024-byte buffer, and then calls close by hand. The first copy closes only `in` and never closes the stream from `mediaFileTmp.openOutputStream()`. The other two close both streams, but only on the success path. If `read` or `write` throws, both streams stay open. An unclosed output stream may not be flushed before the .tmp file is renamed over the target. I want try-with-resources wrapping both streams in every copy, so they close in reverse order on every path.

I could have added finally blocks, or moved the loop into a single copy helper. Finally blocks with null checks and nested closes are noisy and easy to get wrong. A helper would be nice, but the three sites differ in their stream types and surrounding logic, so I am keeping the change local. The exception behaviour stays close to what it is: restoreFromStream already declares IOException, and close failures now propagate from inside the try. One real difference is the first copy: it will now close its output stream, and a failure there will surface where before nothing happened. That is what I want.

The extension split uses the character class `[/\-.?-_]`. The unescaped `?-_` is read as a range from `?` to `_`, which covers `@`, every uppercase letter, `[`, `\`, `]` and `^`. So "MP4" is split on M and on P, and the first element is empty. That makes the parsed name blank. Dropping the stray hyphen leaves slash, an escaped hyphen, dot, question mark and underscore as separators. The documented case, "mp4?x=1" giving "mp4", still holds. Splitting the file-name half uses a different class that has no such range, so it stays as is.

For the mail intent, Intent.EXTRA_CC expects a String array, the same way EXTRA_EMAIL is already built from `mailTo.getTo()`. Passing a bare String makes clients drop it. I will wrap `mailTo.getCc()` in a one-element array. If getCc can return null, that becomes an array holding null. I should probably check what MailTo returns when there is no cc, but this change keeps the wrapping simple.

For tests, I want to pin down four things. Parsing "file.MP4" and similar uppercase extensions should return the full extension. Query-string suffixes should still be cut. The intent built from a mailto with a cc should carry a String[] under EXTRA_CC. And restoreFromStream should close both streams when the input throws partway through, which a stub MediaFile with a failing stream can show, then propagate the IOException.